The compare classes have a check that is meant to catch a case where the left and right values are equal but their actual classes differ. Inside that check, the loop over an ancestor class's interfaces compares each interface name against the literal text "rootClass.getName()" instead of the real root class name. Since no interface has that name, the match never happens, the "UNEXPECTED COMPARE CASE" warning is never logged, and the loop never stops early. I want the check to test against the actual root class name, so the warning and `ctd = false` fire when they should. The same fix is needed in every compare class that has this block.

Where the actual classes on both sides differ, the code walks up from `sClass` and gets each class's interfaces. For each interface it logs a trace line and then tests `supers[i].getName().equals("rootClass.getName()")`. Because the argument sits in quotes, it is a constant string, not a method call. Java interface names are fully qualified identifiers, and that text has parentheses, so it can never match. The branch that logs the warning, sets `ctd = false` and breaks is dead code. The walk only ends by some other route in the surrounding loop, which probably means running out of superclasses or interfaces.

The cause is plain: someone wrapped a call in quotes. The variable that holds the root class in this scope is `rootCls`, not `rootClass`, so removing the quotes alone would not compile. The right fix is `rootCls.getName()`. I thought about comparing the `Class` objects directly, `supers[i].equals(rootCls)` or `rootCls.isAssignableFrom(...)`. But the other comparisons here go by name, and a name compare matches the trace output. Changing the semantics to class identity could act differently across class loaders, so I keep to the name comparison. This file has six copies of the block. The same copy-pasted bug sits in many sibling compare classes, including SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare, so I fix them all the same way. In ReceiveConnectorCompare a comment explains the bug as if it were on purpose, saying the compare is against literal text. That comment has to go along with the fix.

There is an edge case to think about. Once the compare works, `ctd = false` will really be set when an ancestor of `sClass` implements the root interface. That stops the walk and may change which objects are flagged as a class mismatch compared with today. That is the intended behaviour, but callers that counted on the old silent path may now see warnings. I should check that `rootCls` is non-null in every scope where this block runs. If it can be null, the new call would throw where the string literal never did. I'll have to look at how each method assigns it.

A test should build left and right objects of different concrete classes with equal values, where an ancestor of one implements the root interface. It should assert that the warning is logged and that the compare stops at that point. A second case, where no ancestor interface matches, should assert that nothing changes from the current path. Running that test on at least one sibling class would help confirm the shared fix.